When content validation of a table fails, the serious alarm record is stored under the table's display name, not its table identifier. Error records should carry the actual table key, so alarms can be traced and grouped by table like other error records.

In the catch block of the content validation in BdDataValidationServiceImpl, I build errorMsg and remark from DataTransferConstant.TABLES.get(tableInfo), the human-readable name. That is fine for text. But the first argument to addErrorInfo is the same mapped name, so the record's table field holds a description rather than the key. If TABLES has no entry for a table, the call probably passes null. I would guess other addErrorInfo callers pass the raw identifier, so this one record is inconsistent, but I still need to check that.

The fix is to pass tableInfo itself as the first argument. The alarm level, errorMsg, remark, the logging and the rethrow all stay unchanged, so the readable name still appears in the message text. I am not changing what addErrorInfo expects, because its parameter probably already means the table key.

A test should force a validation exception for a known table. It should then assert that the stored error info has tableInfo as the table field, SERIOUS as the level, and a remark that still contains the display name.